When someone wins a horse race, the win is recorded and the arena's reward commands run once for every online player looped over, not once per race. The winner therefore gets multiple wins and duplicated rewards depending on how many players are online. The winner should get exactly one counted win and one run of each reward command.

Right now, when the winner is detected, the code loops over online players to send the title, schedule the teleport back to the lobby, and remove each from `plugin.harenas`. Inside that same loop it calls `plugin.addWin(p)` when `plugin.type` is "title". It also reads `arena.<arena>.commandslist` from `plugin.harena` and dispatches every command from the console with `<player>` replaced by the winner's name. Since `p` is the winner on every iteration, both effects repeat once per looped player. That is the bug.

I'll move the win counting and the reward commands out of the per-player loop so they run once after it, still inside the same winner branch. The "title" condition on `addWin` stays, so a win is still only counted in title mode, as before. I'm leaving per-player work in the loop: the title, the delayed lobby teleport, and the `harenas` removal that blocks re-triggering. I'm not adding a separate guard flag, because the removal already covers re-triggering. A test should pin down that with several players online, the winner's win count goes up by exactly one and each reward command runs once with the winner's name.